Across the custom views, every `findViewById` lookup still carries an explicit cast to the target view type, such as `(QuantitySelectorView)` or `(TextView)`. The platform method already returns the type the variable asks for, so the IDE and lint flag each of these casts as redundant. That produces a steady stream of warnings and clutter that hides real problems.

I want those redundant casts gone throughout the view classes, starting with the topping button view. Behaviour must not change at all: same lookups, same null handling, same failure if a layout holds the wrong view type.

Today the topping button view looks up its children through `findViewById` and casts each result by hand. Its setup code reads the topping image, name label, disclaimer image, quantity selector and position selector that way. Each accessor does the same lookup again with its own cast: `setQuantity`, `getQuantity`, `setMaxQuantity`, `setPosition` and the position getter. Every cast targets exactly the type of the local variable it is assigned to.

The cause of the noise is that `findViewById` is declared generically, returning whatever `View` subtype the call site expects. That makes the casts redundant, so the tooling keeps warning about them. I still need to confirm that the compile SDK the project builds against actually has the generic signature. If it does not, dropping the casts will not compile.

I am removing the casts only, not reworking how the views are found. The repeated lookups in the accessors could be cached in fields, or replaced by a binding mechanism. Either would change when lookups happen and what happens if the layout is inflated differently. This is meant to be a mechanical cleanup with no behaviour change, so I am leaving the structure alone. That includes the null guards in the accessors: `getQuantity` still returns 0 and the position getter still returns -1 when the selector is missing. The comment about `includeToppingView` ignoring positions outside 0 to 2 stays accurate, because nothing about that value changes.

Inference only works here because every site in this file assigns the result directly to a typed local. Java infers the generic return from the assignment target, and the compiler still inserts the same checked cast. A layout that held the wrong view type would therefore still fail with a ClassCastException, just as before. The one pattern where a cast must stay is a lookup used inline as a receiver, for example `((StateSpinner) ...findViewById(...)).setSelection(0)`. There nothing gives the compiler a target type, so I keep those casts. This file has no such inline use. A few lines have odd spacing or tabs, like `(QuantitySelectorView)findViewById` in the accessors; I keep their existing indentation and touch only the cast.

The same cleanup applies across the other view classes that do these lookups. That includes the current-store view, tabular price view, product button view, quantity selector, app frame, the address-type and country spinners, and the plan-ahead order view. Lookups through another root, such as `header.findViewById`, `frameView.findViewById` or `getRootView().findViewById`, work the same way, since those are also `View` methods. I will sweep the rest of the project for any remaining `(SomeView) findViewById` patterns so the warning disappears everywhere rather than file by file.

No new behaviour needs testing, so a test should pin down that the behaviour is unchanged. After setup, `setQuantity` followed by `getQuantity` should round-trip through the quantity selector, and `setMaxQuantity` should reach it. `setPosition` followed by the position getter should round-trip too. A view without the selectors should still yield 0 and -1 instead of crashing. Beyond that, the main check is that the build compiles cleanly and lint reports no redundant casts in these classes.